The currency-flag lookup on the exchange screen loads its drawables through a local helper, ContextDrawables, when the standard AndroidX call does the same job. Flags for UZS, USD, RUB and EUR should come from the standard library call. The aim is one consistent, well-known way of loading drawables across the SDK.

Today getCurrencyFlag on MasterExchangeFragment checks the currency against UZS, USD, RUB and EUR and calls ContextDrawables.load with the fragment's context and the matching resource: ic_uzs_round for UZS and ic_flag_usd, ic_flag_rub or ic_flag_eur for the others. If the context is missing, or the currency is none of the four, it returns null. I'll swap each ContextDrawables.load call for ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. Other places are moving to ContextCompat in the same way: the camera-permission check goes from ContextChecks.checkSelfPermission to ContextCompat.checkSelfPermission, and the new files use it for colours and permissions. Keeping a second wrapper around the same call makes no sense.

ContextCompat.getDrawable also returns a nullable Drawable, so the var and return type stay as they are. I'll leave the if/else chain alone; turning it into a when is a separate cleanup. Whether ContextDrawables has any callers left still needs a look before anyone deletes it. A test should check that each of the four currencies gets a non-null drawable and that a detached fragment still gets null.